RetryWhenFlow re-collects its upstream through an unclear helper, `cb4.g`, and casts the result to `Throwable?`. It should instead use the library's own catch-and-report collection routine directly, so the retry loop is readable, type-checked, and does not depend on that opaque helper.

RetryWhenFlow's collect loop calls `cb4.g(flow, collector)` and casts the result to `Throwable?`. A null result means collection completed, and a non-null one means the upstream failed. The loop keeps going while the throwable is non-null and the predicate allows another try. It is unclear what `cb4.g` is, and the unchecked cast hides any type mismatch. The contract it follows matches kotlinx.coroutines' internal `catchImpl`, which collects into the downstream collector and returns the upstream exception or null. That is the same mechanism the library's own retryWhen uses, so calling it keeps the exception-transparency semantics. With it, downstream exceptions are rethrown rather than returned, and so are never retried.

`catchImpl` is internal, so I need the file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an import of `kotlinx.coroutines.flow.catchImpl`. The rest of the loop stays the same. A test should check three things: an upstream that fails a set number of times and then succeeds is re-collected until it succeeds; a rejecting predicate rethrows; and an exception thrown by the downstream collector propagates without a retry.